The chat filter window in MMCLFilterWindow uses an action-sheet entry point and a shortcut-picture lookup that no longer match the shared helpers. Its sibling adapters already go through the common messenger instance. The filter window should build its sheet and resolve shortcut pictures the same way, so it stays consistent with them and keeps working.

Right now MMCLFilterWindow builds its bottom sheet through ActionSheetFactory.create(context). Its FilterAdapter fetches pictures with AppShortcutUtils.getPicture(ChatSessionProvider.getSession(), obj). The shared ActionSheetFactory exposes newBuilder(context), which returns a Builder with setAdapter and build. ChatSessionProvider offers getMessengerInst(), and AppShortcutUtils offers getChatAppShortCutPicture(inst, shortcut). Probably none of the names this file uses exist anymore. The other adapters (ChatHeaderAdapter and the reminder app and bot shortcut adapters) are all moving to getChatAppShortCutPicture with getMessengerInst(). Following that same call keeps every adapter on a single lookup. I'd rather not add a wrapper or an alias for the old names.

The setAdapter lambda is (_, position) -> onItemClicked, and it should fit the OnItemClickListener fun interface. The rest of the builder chain after setAdapter still needs a check against the Builder's API. The helper returns "" for anything that isn't an AppShortcutInfo or a BotShortcutInfo, and also when the messenger is null. A test should confirm that the window's adapter returns the messenger's picture for app and bot shortcuts, and returns empty otherwise.